The widget test class in the common UI package covers only a handful of views: the markdown text view, the share sheet and the donation-type chooser. A lot of our custom widgets have no test at all. These include the settings row, the image button with a title, thumbnails, the group pickers, the IBAN fields, the giving-charities view, the snackbar, the "tagged user is not a member" notice and the nested scroll view. Regressions in how they render what they are given, or in how they react to taps, can slip through unnoticed. I want Robolectric tests that pin down the visible behaviour of each one.

Right now WidgetsTest launches a HostActivity and exercises BetterTextView, ShareSheet and the donation-type dialog. The Choir group is built inline inside shareSheetSharesInTheGroupTapped. One of the new tests needs that same group, for the select-group button and the select-group list. So I'll lift it into a class-level property, choir, next to ann, and reuse it. The list test can then build a second group with choir.copy(id = "h", name = "Band") and does not need to repeat the constructor.

Each widget gets a test that checks what a user would actually see or get. I won't reach into internals. Some views take their label from layout attributes, namely SettingView and ImageButtonWithTitle. For those I build an AttributeSet with Robolectric.buildAttributeSet() holding android:text "Alerts", then read the TextView child. For SettingView I also check that tapping the whole row flips the CompoundButton. The test looks children up by index: the text at 0, the switch at 1, and the title at 1 for the image button. Those positions are assumptions about the current layouts and still need a look against each view before I rely on them.

ThumbnailView deserves an edge-case input. I'll give it "ann  lee smith", with a double space and lowercase letters. The expected initials are "AL": uppercased, only two letters, and the empty segment skipped. For SelectGroupListView I pass two groups and check that the second child shows "Choir". Child 1 is the second group, which implies there is no header row; I should confirm that. Tapping it should report exactly that group, and nothing else, through setOnGroupSelected.

The IBAN views cover formatting on two paths. In the typed path, setting "nl91abna0417" on IbanTextField should read back as "NL91 ABNA 0417", uppercased and split into groups of four. The pasted path is "de89-3704 0044", which has a dash and a stray space. I put it on the clipboard and then long-press IbanEditText, expecting it to insert the cleaned "DE89 3704 0044". performLongClick must also return true. That assumes long-click is how the edit text pastes, which I need to check in its implementation.

The remaining views go into a couple of behaviour tests. For GivingCharitiesView, a tap on the give button fires the callback once, and setEditable(true) hides that button. For FancySnackbar, show("Deleted", "Undo") shows the message and the action text, and tapping the action runs the callback and leaves the snackbar GONE. TaggedUserNotAMemberView needs to be attached to the activity before it is shown, so I call setContentView first. After updateWith with Ann and Bob, its message should contain "Ann, Bob". A dismiss tap followed by HostActivity.idle() should leave it GONE. The idle call is needed because the hide probably runs through an animation or a posted runnable.

BetterNestedScrollView exposes a two-argument scroll listener. To test it, I give it content taller than itself: the scroll view laid out at 100 px and the content at 1000 px. Then scrollTo(0, 50) should report (0, 50), and the test pins that. Without a real layout the scroll would probably be clamped to zero, so the explicit layout calls matter. Apart from the new imports (clipboard classes, CompoundButton, Robolectric and the widget classes), nothing outside the test file needs to change.